Multipart parsing drops or mangles values that legitimately contain the separator characters. A part header such as "A: b: c" disappears from the header map entirely instead of giving "b: c". A content type whose boundary is quoted and contains "=", like the mail-style "----=_Part_0_1", yields no boundary at all, so the request can't be split into parts. Header and parameter values should keep everything after their first separator, and a Windows-style upload filename such as "C:\a b.txt" should come back unchanged.

In getAllHeaders each header line is split on every ":" and the pieces are trimmed. The pair is kept only when the piece count equals headerSepaator.length, which is probably two. So a value that itself contains a colon gives three pieces and the whole header is silently skipped as badly formed. The parameter loop near the top of the utilities has the same fault with "=": splitting `boundary="----=_Part_0_1"` on every "=" gives more than two subparts, the `subparts.length == 2` branch never runs, and getBoundaryValue ends up returning null.

The fix I want is the smallest one: split on the first separator only, with a limit of two, in both places. A name never contains the separator, and everything after the first one belongs to the value. I considered splitting fully and rejoining the tail, or loosening the length check, but both are noisier and the check is still useful for lines with no colon. The "X: 1\r\nY: 2" input must still throw IllegalStateException, and I don't expect the limit to change that path. A header with no colon still gives one piece and is still skipped. The disposition parsing may go through the same parameter loop, so a filename holding "=" or ":" should now survive too. That needs a look.

The tests should pin these cases down. A header whose value contains a colon should be kept as "b: c", which raises the expected header count to three. A quoted boundary containing "=" should produce "\r\n------=_Part_0_1". A filename with a drive letter and backslash, "C:\a b.txt", should come back verbatim while the name trimming still gives "field".